The activity and fragments that show district and attraction information carry leftover clutter. There are explicit casts on values returned from the data source and the favourites adapter. There is an unused utility field that is never assigned, and the network check is invoked through it. The imports exist only for those casts. Clean this up so the code reads clearly and compiles without needless warnings, with behaviour left as it is.

In AboutDistrictActivity, htmlString is set by taking the first element of dbSourceObject.getDistrictInformation(districtID) and casting it to AboutDistrictEntities before calling getDistrictContent. The network check calls isNetworkAvailable through a utilityClass field that is declared but never assigned. That call probably only works because the method is static, so the null field is never dereferenced. Still, it reads as a possible null access and compilers warn about it. The casts suggest the data source methods once returned raw lists. If getDistrictInformation and getAttractionInfo now return typed lists, and the favourites adapter's getItem returns FavouriteListEntities, the casts are redundant. I still need to confirm those signatures before dropping them.

My plan is to call UtilityClass.isNetworkAvailable statically, delete the utilityClass field, and remove the casts. The model imports then go because nothing else uses them. The same cleanup applies to DisplayAttractionFragment1. It also applies to DisplayAttractionFragment2 (field only) and the getItem cast in ShowFavouritesList. I'm not adding a null or empty check. The comment already states that at least one row is expected, and a null content still becomes "null" once wrapped. Behaviour stays identical, including an exception on an empty result. A test should pin down that the content loads for a valid id, and that the no-network path still shows the page without images plus the toast.